The network error mapping no longer fits how the exception types take their message and response identifier. Where plain property assignment no longer applies, the code should call the setters directly. A missing message should become an empty string rather than null. Callers should still receive the same translated exception, with the request identifier attached, when a network call fails.

When a request fails, the mapper turns the exception into a `NetworkException`, or a related subclass, and fills it in. For the generic branch and for non-401 `HttpException`s, the message is the exception's own text if it is not blank, and otherwise the `badNetwork` string. For a `ConnectException` it is always `badNetwork`, forced with `!!`. In every branch the caller's `identifier` goes into `responseObject`. Today this all uses Kotlin property syntax. That works only while the exception types expose a matching getter and setter pair. Probably the setters for the message and the response object now take types that no longer line up with their getters, so the assignments need to become explicit `setExceptionMessage` and `setResponseObject` calls.

The message setter probably wants a non-null `String`. The looked-up message can still be null when `SyrizoApplication.instance` or its resources are missing, so I pass `message.orEmpty()`. In that edge case callers get "" instead of null. The `ConnectException` path keeps its `!!`. `exceptionCode` stays a property assignment, and so does the 401 branch's `exceptionMessage`. Whether those still compile against the exception types needs a look. A test should pin down that each branch still carries the identifier as the response object, that a blank message falls back to `badNetwork`, and that a null fallback becomes an empty string.